Zone rows in the window cut prices short when the instrument's tick has more significant decimals than its order of magnitude implies. With a 0.25 tick, a zone from 5000.25 to 5002.25 displays with only one decimal, so the shown bounds aren't real prices. Rows should show exactly as many decimals as the tick needs.

Today formatZoneRow takes its decimal count from ceil(-log10(tick)), which only measures the tick's magnitude. For 0.5 that gives one decimal, which is fine. For 0.25 it also gives one, because -log10(0.25) is about 0.6, so bounds at quarter ticks get rounded to a tenth. The same mismatch would hit any tick like 0.125 or 0.03125. What I want is the number of digits after the point in the tick itself. BigDecimal.valueOf(tick).stripTrailingZeros().scale() gives that directly. valueOf goes through the double's shortest string form, so 0.1 stays one digit rather than the long binary expansion new BigDecimal(double) would produce. For whole ticks like 10 the scale goes negative, so I keep the Math.max(0, …) clamp. The tick <= 0 fallback of two decimals stays as it is.

The test should pin both cases: a quarter tick must print two decimals ("Buyers 5000.25–5002.25 (8t)"), and a half tick must still print one ("Sellers 5000.5–5002.5 (4t)"). That shows the fix adds precision without padding coarser ticks. The tick-count suffix is untouched, since it still divides the range by tick.